On the blogs landing screen, if the recent-posts or trending-blogs request comes back with a non-successful HTTP status, the loading shimmer keeps animating forever and the user gets no message. The screen looks like it is still loading when it has actually failed. For both requests, any HTTP response should end the loading state, and an error status should also show a short "Something went wrong..." toast. The user should see that something failed instead of waiting on a placeholder that never resolves.

In both `onResponse` callbacks, for `RecentBlogsDTO` and `TrendingBlogsDTO`, `shimmer.stopShimmer()` and `shimmer.setVisibility(View.GONE)` run only inside the `response.isSuccessful()` branch. The comments in the code say so outright: any other status leaves the shimmer running with no toast. Retrofit delivers 4xx and 5xx responses to `onResponse`, not to `onFailure`. A server error therefore never reaches whatever `onFailure` does, and the placeholder never goes away.

The fix is an `else` branch in each callback. It stops the shimmer, hides it, and shows `Toast.makeText(context, "Something went wrong...", Toast.LENGTH_SHORT)`. I could hoist the stop/hide calls above the `if` so they run once. Adding a separate `else` keeps the success path exactly as it is and puts the toast only where it belongs. I'm keeping the two callbacks parallel because they are already written as mirrors of each other, and I'll update both comments to say that any status stops the shimmer.

There is an edge case worth checking. If both requests fail, the user gets two toasts one after the other. That seems acceptable, but it is visible. Both callbacks also use `context`, and a response that arrives after the fragment is detached could still be a problem. That already applies to the success path, so I'm not addressing it here. A test should mock a non-2xx response for each call and assert that the shimmer is stopped and `GONE` and that the toast appears. It should also confirm that a 2xx response still populates `rvRecentPost` and `rvBlogsTop` as before.